View lookups in the card-pay item binding, and in many other bindings and holders, reference view IDs through `R.ViewIds`. The standard generated resource class keeps view IDs under `R.id`, so these references should point there. That way the lookups resolve against the actual generated IDs and the code builds consistently.

Right now `CardPayItemBinding.bind` casts the root to `ConstraintLayout`, then looks up `iv_card_pay` and `tv_card_pay_name` using `R.ViewIds.*`. It breaks out to the missing-id path if either lookup comes back null. Android's generated resource class puts view IDs in the nested `id` class. So `R.ViewIds` is probably not a real member of `R`, or it is a nonstandard alias, and these references have to move to `R.id`. I'll only change the qualifier. The cast order, the null checks and the `break missingId` flow stay as they are.

The same rename runs through many other binding classes and message holders. A Kotlin file currently imports `cn.lannenia.sweet.ViewIds`. Rather than rewrite every `ViewIds` use in that file, I'll alias `R.id` as `ViewIds` in its import, so its call sites keep working unchanged. Other references to `ViewIds` may still exist in files not covered here and need a look. The test should check that each binding resolves its children by `R.id` and still names the first missing view in its exception.